The text-field value setter in the screens package still relies on the opaque `pe.i_2` base class and `pe.h_2.e` null check. Its sibling setters and labels are moving to Kotlin's standard `Lambda` and `Intrinsics`. This one should match so the package reads consistently and is easier to maintain.

Today `TextValueSetter` extends `pe.i_2` and implements `oe.l_2`. Its `U` method casts the argument to String, checks it with `pe.h_2.e(it, "it")`, writes it into the captured `k0.j1_2<String>` state and returns `de.k_2.a`. Nearby classes such as `SetStringValueAction`, `NewPasswordLabel` and `ConfirmPasswordLabel` are being moved onto `kotlin.jvm.internal.Lambda` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this setter on the unclear `pe` types would make it the odd one out. The simplest fix is to swap the base class and the null check to their standard equivalents. The interface, the arity passed to super and the return value stay as they are.

The behaviour should not change. A null argument still throws at the check, and any other string, empty ones included, is stored as given. The field is already called `state`, so nothing needs renaming. A test should pin down that a string passed to `U` ends up in the state and that null throws.